The editor UI tests create their work directory with a plain temp directory for every test. Nothing ever deletes it, so the sample descriptions and metadata copied into it pile up in the system temp area on each run. Each test's scratch folder should be cleaned up automatically once the test finishes.

Right now `startEditor` in `EditorTestCase` calls `Files.createTempDirectory("editor")` and stores the result in `work`. It then creates `sdf` and `sdfmeta` under it and fills them. The `@After` teardown probably only disposes the editor and does not remove the tree. So every run leaves a populated directory behind. I could add a recursive delete to the teardown, but JUnit 4's `TemporaryFolder` rule already does that. It also cleans up even when a test fails. The other test class already uses a `tmp` rule the same way, so I will follow that pattern.

The rule has to be a public, non-static `@Rule` field so that JUnit accepts it. Rules run before `@Before` methods, so `tmp.getRoot()` is valid inside `startEditor`. Subclasses keep using `work` unchanged. The `Files` import may still be used elsewhere in the class, and I need to check that. A test should confirm that `work` exists while the test runs.